The recomposition lambdas pass their changed-flags through an app-local helper, AppUiKt.spreadBits, instead of using Compose runtime's own flag update. The helper should be replaced everywhere with the runtime call. That way the flags handed to each re-invoked composable match what the Compose runtime expects.

In SectionRenderer, invoking the lambda takes the stored flags, ORs in bit 0 to force the call, runs the result through AppUiKt.spreadBits, and hands it to CoroutineUtils.renderSection. The same pattern appears in the other replay lambdas: ActionButtonContent, ImageComposable, MultiVariantContent, SuspendComposeLambda, HoldingFundLambda and LayoutInvoker2. Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this step. Keeping a local copy risks drifting from the layout the callee's changed parameter expects. I will call the runtime function directly and add its import. I won't keep a wrapper around it.

The `| 1` stays as it is, and so do the argument order and the enabled-to-int conversion. Only the function that spreads the flags changes. The other call sites change in the same way, including the constant inputs such as 1 and 9. ImageComposable also switches its field to the real Modifier type. Once nothing references spreadBits, it can probably be deleted, but I still need to check for other callers. A test should check that the flags a lambda passes on equal updateChangedFlags(flags | 1). It should include cases with bit 0 already set and with a negative flags value.